The legacy sign-out screen has a gap. Today it signs the user out of the user-pool SDK and then simply closes, whether the sign-out works or not. The app's own session is never ended, so the stored sign-in method (auth_key_logged_with) is still there afterwards, and a failed sign-out closes silently. What is wanted: a successful sign-out also ends the app's session, and the screen closes once that result comes in. A failure should show an error, and the screen closes from that error's action.

Right now LogoutFragment observes authVm.logoutResult with an observer that only writes a "Logout checking" debug log. It passes two lambdas to awsAuth.signOut, and both call activity?.finish(). Because of that, the app-level logout in authVm is never started. The SDK drops the user, but the key-value storage still says "logged_password", and the user never learns that a sign-out failed.

I want the SDK success callback to start authVm.logout, and the observed logoutResult to be what closes the screen. The failure callback should show an error whose action closes it. Rather than writing more inline lambdas, I'll go through the project's tagged dispatch helpers: TaggedListener and TaggedConsumer with tag 1 for the two signOut callbacks, and ObserverDispatcher with tag 5 for logoutResult. That probably keeps the handling with the other tagged handlers and away from captured Fragment references. I still need to check how tags 1 and 5 get routed to the fragment, and that the error path really offers an action that finishes the activity.

The SDK callbacks probably arrive off the main thread, so the dispatch has to handle that. The legacy sign-in job test should cover the whole flow. With flag CARS-49575 off, it signs in, then opens LogoutActivity through AuthNavController.openLogout. It should assert that the screen finishes, that AWSMobileClient is no longer signed in, and that auth_key_logged_with is null. It can also record which backend requests the sign-out made.